RatingDialogTest's rating-prompt test is unreliable. The gateway's canned survey answers are written and the responses directory is set inside the test method. By then the application has already started, and that start fetches the survey list. So the start probably asks the gateway before any answer is in place. The test then idles the main looper for a fixed stretch and hopes for the best. I want the canned answers in place before the program starts, and I want the test to wait until the survey list and the prompt actually arrive, so it passes reliably.

Today the test uses an instance-level TemporaryFolder rule. It writes the getAll and submit JSON answers at the start of twoStarsShowTheChoicesAndSubmitSendsTheTouchedOne and sets the "gateway.responses.dir" system property there. An @After method clears that property. The comment on the new field says why this is too late: the program's start fetches the survey list. Under Robolectric that start probably happens when the application is created, before the test body runs. So the first fetch finds no responses directory. The test then calls idleFor with ten seconds on the main looper and continues. That only helps if something happens to fetch again later. The order list matches its page against RatingManager's configs, so an empty first fetch probably leaves nothing to match.

The fix is to have the answers ready before the application exists. Per-test @Before runs too late for the same reason the test body does. I am turning the folder into a static @ClassRule TemporaryFolder and writing both answers in a @BeforeClass method, setting the property there as well. A @ClassRule is applied around @BeforeClass, so the folder's root exists by the time that method writes into it. @AfterClass clears the property, and the old @After goes away. For the static method to call answer, answer must become static, which works because gateway is now static.

The waiting also needs fixing. The fixed ten-second idle does not guarantee the background fetch has finished. It advances the looper's clock but does not wait for the worker thread. The loop that waits for the dialog already does the right thing: it sleeps 50 ms to let the worker run, then idles the main looper so posted results are delivered, for at most 100 rounds. I am pulling that loop into a static waitFor that takes a BooleanSupplier and reusing it twice. First I wait until RatingManager.getInstance().configs is non-empty, and only then sign in. Second, after building OrderListActivity, I wait until ShadowDialog.getLatestDialog() is non-null.

One edge case is that waitFor gives up silently after its 100 rounds. If the survey list never arrives, the test fails later with a null dialog or a class-cast problem rather than a clear message. That matches what the inline loop did before, so I am keeping it. Another edge case is that the answers now live for the whole class. Any later test in this class also sees the same getAll and submit answers. The @Before that resets RatingDialog.isDialogShowing still runs per test and is unaffected.

The order list fetches the survey list again on its own, according to the new comment I am adding. So the second wait covers that second round trip, not the start's fetch. I am keeping the two comments accurate to that. Whether RatingManager's configs is the right field to watch, and whether it is reachable from this test package, still needs a look in RatingManager. The change relies on it being accessible.

What the test should pin down stays the same. The two-star path shows the choices, submitting sends the touched choice through the captured submits, and the dialog is no longer showing afterward. The difference is that it now gets there deterministically. The answers exist before start, and each wait is tied to an observable condition rather than a guessed duration.